The camera Wi-Fi repository no longer lines up with the renamed camera network API and model types, so it does not build against them. Its Wi-Fi list is also broken: every network it returns has no SSID and a quality of zero, so users cannot tell which networks are around or how strong they are. Bring the repository in line with the current API and models, and have the Wi-Fi list show each network's real SSID and signal quality. A missing SSID should show as an empty string.

The repository handles three things for a camera: deleting its Wi-Fi credentials, reading its Wi-Fi connection status and syncing it into the stored `CameraEntity`, and listing the Wi-Fi networks it can see. The API and model layers have been renamed. The delete request DTO now takes `idCamera` instead of `cameraId`. `getWifiConnection` and `listWifi` take `sessionId` instead of `idSession`. The connection status type is now `Camera.Connection`, and the entity mapper lives in `app.mapper` as `toConnectionEntity`. I import both under the names this file already uses, `CameraConnectionStatus` and `asEntity`, so the method bodies barely change.

The real bug is in `listWifi`. It throws away each DTO and adds `CameraWifi(null, 0)` for every entry. I map `it.ssid ?: ""` and `it.quality` straight across. A null SSID becomes an empty string rather than null, which matches how the connection mappers elsewhere handle a missing ssid. I pass quality through unchanged and need to check its nullability in the DTO. The `.asModel()` call on the connection status probably now picks up the new `CameraConnectionDto.asModel` in this package. That mapper maps WIRED to Ethernet, WIRELESS to Wifi, and anything else to NotConfigured. I should confirm that it wins over the `toWsError as asModel` alias.

Tests should cover several things. `listWifi` should return the SSID and quality from each DTO, with an empty string when the SSID is null. `deleteWifi` should send the camera id in `idCamera` and skip a camera that is not stored locally without an error. The connection call should update the stored camera's connection when that camera exists.